Tests that need an H.264 encoder on the simulated device each register one by hand. The recording test copies the same High profile, level 5.1 setup that engine start-up already does. I want one shared way to give the device that encoder, so tests stop duplicating it and drifting apart.

Right now `startEngine` in `EngineTestSupport` does two jobs at once. It stops any running engine, then registers an AVC encoder through the shadow codec list (High profile, level 5.1, flexible YUV420 colour format), then builds the `CameraFiSdk` and calls `VLiveComp.init`. A test that only needs the encoder cannot get that step alone. So `MainActivityTest` keeps its own copy: a `MediaFormat` at 854x480, a builder chain and an `avcHigh51` helper. Those two descriptions of the same encoder can easily fall out of step.

Having that test call `startEngine` is the wrong fix, because it also stops and reinitialises the engine. The test launches through `startMain`, which probably handles engine setup itself. I'll move the encoder registration into its own public static method and have `startEngine` call it in the same place, so engine start behaves as before. The recording test then calls the helper and drops its builder code and the media imports it no longer uses. Registering the encoder twice, once by the test and once during start-up, probably adds a duplicate codec entry, which should be harmless. The test should still show that pressing record produces a file name in the date_time form.